The Flexben reimbursement test stops once the backend has stored the request as pending. Nothing checks what the user then sees: that the new request appears on the home screen's requests tab, with the right title, amount and a "scheduled" status. Nothing checks either that typing an amount above the remaining welfare credit is flagged in the form. Either could break without any test failing. The test should cover both, and its name and the class description should say that the request is listed as waiting on the home screen, not only sent.

The test `aReimbursementIsSentWithItsProofOfPaymentAndWaitsForReview` builds a `ReimbursementInfoViewModel` for the textbooks type and waits for the credit to load. It enters 85 as the amount, a payment date and the user as beneficiary, then uploads a proof of payment. It checks the stored reimbursement (PENDING, 8_500), its document status (CREATED) and the account's remaining 91_500. Everything it checks is on the backend side. The two things a user would notice are not checked at all: the form's reaction to an amount over the credit, and the request showing up in the home's requests tab.

For the limit, the form already has `isMaxAmountReached` in its state. Since 91_500 is left after an 8_500 request, the credit was probably 100_000 cents, so 1001 should be over it. I'll change the amount to "1001" right after the credit loads, assert the flag, then carry on with "85" as before. The rest of the flow stays the same. I won't assert that the flag clears at 85. That is a separate behaviour, and the successful send later already shows the smaller amount is accepted.

The listing is harder. `FlexbenHomeViewModel.getReimbursements()` probably returns a flow of `PagingData<TransactionInfo>`. That is opaque, so its items can only be read through something that presents it. One option is to query the paging source or the backend directly, but that would skip the view model's mapping to title, amount and status, which is what I want to check. Another is a snapshot helper from a paging testing artifact, but that may mean adding a dependency just for this test. I'll go with a `PagingDataPresenter<TransactionInfo>` on `Dispatchers.Main` with an empty `presentPagingDataEvent`. It mirrors what the screen's lazy items do, and it lives in the paging runtime the app already uses. I'll collect `getReimbursements()` in the session and hand each emission to `collectFrom`. Then I can read `size` and `snapshot()`.

Loading probably depends on which tab is current. So I'll send `FlexbenHomeAction.CurrentPageChanged` with `FlexbenHomeState.Tab.REQUESTS.index` before waiting. Either way, switching tabs matches what a user does. The wait is `session.until("the requests") { list.size > 0 }`, because paging loads asynchronously and reading too early would see an empty list. The home view model gets its own `SavedStateHandle()` and the same error sink, so any error during the load shows up in `errors` like the others.

The assertion should pin down exactly one item, with title "Textbooks", `amountUnit` 8_500 and `operationStatus` equal to the app's `generic_scheduled` string. I'll compare against a list of triples, so an extra or duplicated entry also fails. I'll read the string through `session.app.getString` rather than hard-coding it, so a translation change doesn't break the test. The amount is in cents and matches the backend's 8_500. That ties the entered 85 through the backend back to the screen.

Around this, I'll rename the test to `aReimbursementIsSentWithItsProofOfPaymentAndListedAsWaiting`. I'll also extend the class comment to mention the requests tab and the over-credit flag. The new imports are `PagingDataEvent`, `PagingDataPresenter`, `TransactionInfo`, `FlexbenHomeState`, the resources `R`, `Dispatchers` and `onEach`. No production code needs to change for this, assuming the home view model exposes the reimbursements flow and the tab action as I expect. I'll confirm both before relying on them.